The collage screens call the gallery picker, file-copy helper and color-picker dialog through single-letter names like `GalleryFinal.a` and `a_2.a`. Nobody can tell what these calls do when reading the code. Callers should use descriptive names so the code is readable and safe to maintain.

In this activity, the gallery is opened with `GalleryFinal.a(requestCode, galleryOptions, galleryListener)`. Files are copied between the picked path and `tempImagePath` through `cn.finalteam.a.b.a_2.a(src, dst)`, in two places, both inside IOException handlers. The names don't say what either call does. A reader has to infer "open a single-image picker" and "copy file" from the surrounding code. The library side probably now exposes `openGallerySingle` and a `FileUtils.copy` class, which I'll use here. Behavior should stay the same: same arguments, same order, same exception handling, including `outputFile.delete()` on failure.

The sibling collage activities (One, Three, Five) use the same calls and also implement the color picker listener as `a(int)` and `a(int, int)`. They need the matching renames to `ColorPickerDialogFragment`, `onDialogDismissed` and `onColorSelected`, or they won't compile. Comments that still mention `a(int, int)` should probably be updated too. The main check is that the project compiles. After that, picking an image still yields the requestCode 1000 callback, and the copy still writes `tempImagePath`.